On the guru request screen, tapping the "other" share button (mShareBtnQita) does nothing, unlike the Renren, QQ and Weixin buttons. Also, a time picked for the share shows single-digit minutes unpadded, so 9:05 appears as "9:5". Both need fixing so sharing works and times read correctly.

In the setup block, the Renren, QQ and Weixin share buttons, the time input, and the submit button all get the activity registered as their listener, but mShareBtnQita never does. So taps on it never reach onClick. The fix is to register it the same way. I still need to check that onClick actually has a case for its id, and add one if it is missing. In the time picker dialog, the text is built from getCurrentHour(), a colon, and getCurrentMinute() appended as a raw number. That drops the leading zero for minutes 0 through 9.

I'll zero-pad only the minute with String.format("%02d", ...). Hours stay unpadded as they are now, so "9:05" is fine. It's worth checking whether anything parses mShareTimeInput's text back and expects the old shape; the padded form should parse the same as before. A test should confirm two things. Picking 9:05 shows "9:05" and 14:30 stays "14:30". Tapping the Qita button fires its share action.